The recognition screen should let an engineer, meaning a user activated with the engineer code, open the scene's underlying document from the toolbar, as the photo list screen should. Without that, engineers cannot inspect the saved document behind what they are looking at.

The recognition test class checks syncing unrecognized scenes but says nothing about a toolbar entry that exposes the document. I want a test that activates with "031085", which is probably the engineer activation, and then opens a planogram scene through the existing planogram(form()) helpers. It should assert that the action_document item is visible on recognition.toolbar, then click it through Robolectric's shadow. The started activity should be an ACTION_VIEW intent whose data ends with the scene's document id plus ".smd".

Checking only that the last path segment equals getDocumentId() + ".smd" ties the behaviour to the right document without fixing the full storage path. That path may vary by device. This likely needs a getDocumentId() accessor on RecognitionActivity and a menu item that is visible only for engineers. The PhotoTest counterpart does the same on the photo list. A normal-user case, where the item is hidden, is still worth a look.